The checked-change handler in the calendar list's check listener is hard to read. Its parameters carry meaningless names, arg0 and arg1, and the method opens by copying the listener's fields and the checked flag into throwaway locals (o, ca, checked), which are then used throughout. Anyone maintaining the employee and room selection logic has to mentally map these aliases back to what they mean. Clean it up so it reads plainly, with descriptive parameter names and direct use of the listener's own state. The behaviour must not change.

Right now onCheckedChanged in CalendarCheckListener takes (CompoundButton arg0, boolean arg1). It immediately aliases item to o, adapter to ca and arg1 to checked, all final locals. Then it switches on kind. In case 0 it casts the adapter to CalendarListAdapter and looks up the SwitchRowHolder's position in items. If that entry is a SelectableEmployee it sets selected from the flag, then scans items to work out isAllSelected. The default branch does the same with TitleSwitchRowHolder and RoomSelection. The aliases add nothing. The fields are read once per call, and nothing reassigns them during the handler, so the copies only hide intent.

I rename the parameters to buttonView and isChecked, matching the framework's naming. I drop the three locals and read item and adapter directly, using isChecked in place of checked. I leave the control flow, the casts, the instanceof guards and the comment about the holder's position indexing into mixed items alone. The position type check matters because items can hold other entries, and keeping it verbatim avoids any behavioural drift. I'm not restructuring the repeated get() calls into a local. That would be a separate refactor, and I want this one purely mechanical.

FragmentCheckListener has the same pattern with f and checked, so I apply the same renaming there to keep both listeners consistent. A test should toggle a row switch for each kind and confirm that the matching SelectableEmployee or RoomSelection flips its selected flag. It should also confirm that non-matching entries at that position are left untouched, exactly as before.